The first-page fragment still reaches into the shared core layer for three small helpers: the response-cast utility that unpacks module results from the batched request, the city route utility that opens the city picker, and the image loader provider used for the new-comer entrance image. The home module is being moved onto the app-side equivalents of these helpers, as the presenters and holders around it already are. This fragment should use those instead, so that it no longer depends on the core helper classes. The category, hot-word, city-select and entrance-image behaviour must stay exactly as it is.

Right now FirstPageFragment imports ResponseCastUtil, CityRouteUtil and ImageLoaderProvider from the core packages. It uses ResponseCastUtil.getRespCast in the batched onResult callback to pull the category list from module 1008 and the HotWordEntity from module 1048. It calls CityRouteUtil.routeToSelectCity from the click handler when cityLayout is tapped, passing REQUEST_CITY_SELECT. It also calls ImageLoaderProvider.getLoader().displayImage for the new-people entrance image. These are the only points where the fragment reaches the core helpers, so they are what keep it tied to them.

The app layer already has counterparts. BasePresenter in app.countdown, which the home presenters such as NewPeoplePresenter and InterestingFirstPresenter extend, exposes a static getRespCast. AppRouter in app.route has a CitySelectRoutes group with routeToSelectCity. ImageLoaderHolder in app.lib.image gives the same getLoader().displayImage call. I could add local wrappers or leave one of the core imports in place. But the aim is to drop the dependency, and the neighbouring files are being brought onto app-side names in the same sweep, so I am pointing each call directly at its app-side equivalent. I keep the call shapes unchanged so the surrounding logic is not touched.

Behaviour has to match exactly. getRespCast must still return null for a missing or failed module, because the hot-word branch checks data != null and setCategeryData receives whatever comes back. I still need to confirm that BasePresenter's version treats a null BaseResponse the same way the core one did. The city route must still start the picker for a result with REQUEST_CITY_SELECT, or onActivityResult will stop matching. The image loader must be the same configured Glide-backed instance, because the exposure tracking that follows relies on the visibility switch and not on the load.

Once the edits are done, the three core imports should have no remaining references in the file, and I need to check that nothing else here still uses them. A test should check three things: a batched result with 1008 and 1048 still fills the categories and hot words, while missing entries give null without crashing; tapping cityLayout launches the select-city route with REQUEST_CITY_SELECT; and the entrance image still loads through the loader.